MoreUrlCallback holds its result holder as a type named `o` from `b.p` and publishes through a method called `i`. Both names are unclear, so readers cannot tell what the callback emits or how, and callers must pass this odd type rather than the standard androidx lifecycle holder used elsewhere. The callback should accept and publish to a regular lifecycle live data holder. Its success, error and network-failure results should stay exactly the same.

Today MoreUrlCallback keeps an `o<Resource<GetMoreURLResultModel>>` and calls `i(...)` in three places. On success, when the response status code equals "00000", it calls it with a SUCCESS resource carrying the body and then returns. Otherwise it calls it with an ERROR resource carrying a message. In onFailure it calls it with NETWORK, null data and an empty message, and ignores the Throwable. My plan is to type the field and the constructor parameter as androidx `MutableLiveData` and publish with `setValue`. I will leave every branch and every Resource value as it is. I choose `setValue` over `postValue` because it delivers the value synchronously, and Retrofit's enqueue callbacks on Android probably run on the main thread already. That premise still needs a check, because `setValue` fails when it is called off the main thread.

This callback cannot change alone. BaseUrlCallback, AppVersionCallback and MasterDataSearchCallback in the same package use the same pattern, and so do OtpRequester and LoginCallback. All of them should move to `MutableLiveData` together. Every place that constructs these callbacks must then pass a `MutableLiveData`. In OtpRequester, `onError` comes from a ResultCallback, so the thread it runs on also needs a look. A test should check three results: a "00000" status gives SUCCESS with the body, any other status gives ERROR with a message, and a failure gives NETWORK with an empty message and no data.